This screen still schedules and cancels its main-thread work through the `postOnMain`/`removeOnMain` helpers in `core.ext`. The rest of the UI code uses the shared `AppUiHelper` utilities for this. The screen should post and cancel its callbacks the same way as the other screens, so there is one scheduling path that keeps building.

The file imports `postOnMain` and `removeOnMain` from `com.valderen.mobiletrader.core.ext`. Related screens are moving their one-off helpers onto `AppUiHelper`. For example, `RegisterCodeFragment` already uses `AppUiHelper.postDelayed2` and `AppUiHelper.removeCallback`, and the contest holders now call `postDelayed2(countdownTask)` instead of `postRunnable`. Whether the `core.ext` versions stay around still needs a check, but this file should use the shared helpers either way.

I can rename every call site, or import the `AppUiHelper` functions under the old names with `postDelayed2 as postOnMain` and `removeCallback as removeOnMain`. Aliasing touches only the imports and leaves the body alone, which matches how other files alias `getText` or `isThrottled`.

The risk is the signatures. The aliases only work if this file calls them as plain functions taking a runnable, with an optional delay that `postDelayed2` must accept. `RegisterCodeFragment` had to change `resendTimer.removeCallback()` into `removeCallback(resendTimer)`, so any extension-style calls here need to be checked.

A test should confirm that a posted runnable runs on the main thread and that removing it cancels any pending run.